The depth analysis loader no longer builds against the current node and callback API. It still uses the old way of attaching the result handler to the save-depth-image node and the old callback type for the pro card query. It should compile and behave exactly as it does now.

Right now, after `submitData` with the project file id and current image path, the loader attaches an `AnalysisResultHandler` to `saveDepthImgNode` through `setCallback`. In the other branch, where `function` isn't invoked directly, it passes a `ProCardQueryCallback(0, this, function)` to `InferenceApi.queryProCard`. Both names look outdated next to the shared API, which probably now exposes `notifyUnknown` on the node and `CallbackDispatcher` as the callback type. I still need to confirm that those take the same arguments. Only this file should need to change.

I'll keep it a straight rename. The handler gets the same arguments and is still attached right after `submitData`. The dispatcher gets the same `0`, `this` and `function`. I won't touch the branch condition or the order of calls. A wrapper that keeps the old names alive is tempting, but it would leave two names for one thing. To check: the file compiles, the analysis result still reaches the handler after the depth image is saved, and the query path still ends up running `function` as before.